DepositOptionsScaffold types its vertical parent modifier as `androidx.compose.ui.h`, a name whose meaning is unclear and that does not line up with the Compose `Modifier` callers work with. The scaffold should accept and keep a standard `androidx.compose.ui.Modifier`, so it type-checks and reads consistently with other composable code.

Right now the class stores `$verticalParentModifier` as `androidx.compose.ui.h` and takes the same type in its constructor, next to the `Function0` callbacks, descriptors and flags. It is unclear what `h` stands for. The value is probably handed back to the composable when the lambda replays, and that target surely expects a `Modifier`. So the declared type is the mismatch. The fix is to declare both the field and the constructor parameter as `androidx.compose.ui.Modifier`. I would rather not add a cast or adapter at the use site, because that would keep the confusing type in place. The other constructor arguments, `changed` and `defaultFlags`, stay exactly as they are, so default fallback on replay is not affected.

The same pattern appears in the sibling lambda holders, such as PositionSummaryContentLambda, CardWrapper, CardFieldsLambda and the button wrappers. They should switch to `Modifier` together. Any remaining references to `androidx.compose.ui.h`, including the code that constructs these classes, still need a look. A test should build the scaffold with a real `Modifier`. It should then check that the modifier is kept and passed through when the lambda runs.